The search model no longer fits the browse-history, keep-list and job-info providers it calls. The request and listener types it hands them are not the ones those providers accept, so the browse history, keep list and applied-job lookups cannot be built. These three lookups should work again against the providers as they are now. Each should still send the comma-joined list of job numbers, report failures under the same search events, and keep the page-by-page collection of applied jobs. These lists feed what users see as recently viewed, saved and applied jobs.

In SearchModel, searchBrowseJobList, searchKeepJobList and searchEntryJobList each build an older request type: RequestBrowseHistory, RequestKeepList or RequestJobInfo. Each fills it with setQuavaNixNo using StringUtils.joinWithComma over the incoming number list. The first two pass an anonymous ProviderListener, and the third passes a JobInfoProvider.Listener. The providers' getBrowseHistory, getKeepList and getJobInfo probably now take different request and callback types, so these calls no longer match. That mismatch is the whole problem. The logic inside the callbacks is fine.

Elsewhere, MemberLoginCallback solves a similar mismatch by wrapping an existing callback in a ProviderListener. That works there because the provider takes ProviderListener and an existing callback object can be delegated to. Here the callbacks are anonymous classes written in place, so wrapping would add a layer for nothing. I will build the request types the providers expect and implement their listener interfaces directly. The same comma-joined string goes into setJob_mgr_no on a QuavaNixNoRequest for browse history and a QuavaNixNoRequest2 for the keep list. The entry lookup uses AppApiQuavaNixNoDetailRequest, which is already imported. The listeners become ProfileEditCallback, already imported, and JobInfoListener. The callback bodies stay as they are, with onErrorResponse still calling sendError with EVENT_SEARCH_BROWSE_JOB_LIST or EVENT_SEARCH_KEEP_JOB_LIST. Once nothing in the file uses ProviderListener, its import goes.

I need to confirm that ProfileEditCallback and JobInfoListener declare the same method shapes the bodies override, such as onErrorResponse(ErrorResponse) and onResponse(ResponseBase). Otherwise the @Override annotations fail, or the response cast to ResponseJobInfo may not line up. The paging in searchEntryJobList has to keep its behaviour: every page sends the full joined list, only the page counter changes, mgrNoList accumulates, and the event is filled in and posted after the last page. An empty or single-element list goes through joinWithComma exactly as before, because only the target field changes. Whether the providers map job_mgr_no to the same wire parameter the old setter used probably deserves a look in the provider code.

A test should pin down three things. First, each request carries the comma-joined numbers in its job-number field. Second, a provider error is routed to the matching search event. Third, a multi-page entry lookup reuses the same number string on every page and posts one event holding all collected numbers.